The inventory dialog text lambdas refer to the Compose composer and the text composable through types whose names are unclear, such as S.p_2 and P.E2_2. Nobody reading them can tell what is being cast or called. The sibling dialog and list lambdas in the same package are moving to the real Compose runtime and material3 types, and this class should match them. Every dialog should render exactly as it does today: the title, the name, the delete prompt, the quantity label and the photo.

Today `ItemDialogTextContent` is a `Function2` that switches on `kind`. Kinds 0 to 3 each cast the first argument to `S.p_2` and use it as the composer. Each checks `(changed & 3) == 2` together with `composer2.y()` and, if both hold, calls `M()` to skip. Otherwise it calls `E2_2.b(...)` with a string, many default arguments and the mask 131070. Kind 0 shows the item name, or the "Nowa rzecz"/"New item" pair when `StringsKt.isBlank` returns true. Kind 1 shows the name as it is. Kind 2 shows the delete prompt, where only the Polish text embeds the name. Kind 3 adds " × qty" only when the quantity differs from 1. The default branch casts the same way and draws `item.photo` through `AppUiUtils.DecodedBitmapImage`.

The behaviour is fine. What is wrong is that `S.p_2` and `P.E2_2` say nothing about what they are. From how they are used, `S.p_2` is the Compose `Composer`, and `E2_2.b` is the material3 text composable on `TextKt`. The other files in this package are switching to `androidx.compose.runtime.Composer` and `androidx.compose.material3.TextKt` at the same moment, for example `DialogLambda`, `ComposeLambdas` and `ItemActionsContent`. If this class is left alone, the package mixes both naming schemes.

My approach is narrow. I replace the `P.E2_2` import with `androidx.compose.material3.TextKt` and add the `Composer` import. I retype each `S.p_2` cast and local to `Composer`. I keep the member calls `y()`, `M()` and `b(...)` and every argument exactly as they are. Renaming those members or adding a wrapper helper would reach into the shared types and into every other caller, which is a far larger change. Java has no type aliases, so a real import of the real class is the only clean route. The casts to `S.p_2` are written fully qualified and inline, not imported, so I have to find all five of them, the default branch included. Otherwise a stale reference stays behind and goes unnoticed.

On edge cases, every string expression stays as it is: the blank-name fallback, the Polish-only embedding of the name in the delete prompt, the `qty != 1` check, and the `c.j.i`/`c.j.j` helpers. The skip condition keeps its mask of 3, which matches this two-argument lambda. The three-argument lambdas such as `ItemActionsContent` use 17 and 16, and I must not copy those values over. The cast only succeeds if the object passed in really is the runtime `Composer`. That holds only if the renaming is consistent wherever the composer is created and passed along, so a partial migration would fail at the cast at run time rather than at compile time.

Other code has to change with this. The sibling lambdas already move to `Composer` and `TextKt`, and in `ComposeLambdas` the scope casts move to `RowScope` and `LazyItemScope`. I still need to check `AppUiUtils.DecodedBitmapImage` in the default branch. If its signature still names the old composer type, passing a `Composer` breaks the build. I also need to check that nothing else imports `P.E2_2` or casts to `S.p_2` once these types are gone.

For tests, a clean compile of the package is the first check. Beyond that, I want a compose UI test for each kind. A blank name should produce "Nowa rzecz" or "New item" as the title. A named item should show its name. The delete prompt should embed the name only in Polish. A quantity of 1 should have no suffix, while 2 should show " × 2". Kind 4 should render the photo. I would also like a recomposition check confirming that the skip path still leaves the composition untouched when nothing has changed.